The session store's method for writing updated login data is named as if it performs a login, yet callers use it to replace the stored user only when their session generation is still current. The misleading name invites misuse. Callers should read as what actually happens, with unchanged behaviour.

In both branches here, I copy the current LoginData with one field changed (the second branch sets `this.name`). I then call `tryLogin(j, copy)` on the delegate cast to SessionStore. A false result becomes `Failure2(successNoData)`. A true result becomes `Success`, carrying the copy in the first branch and `a9.A_2.a` in the second. Nothing about that call is a login. It is a write conditioned on the generation `j`, and the name hides that the store can refuse a stale caller. The clear operation has the same problem with `tryClear`.

I am renaming the store methods, not wrapping them under a second name, so there is a single vocabulary. Call sites only change the method name. The result mapping and the cast stay as they are. PaymentUpdateCoroutine, PaymentQueryCoroutine and PurchaseVerifier need the same update. A test should pin both outcomes: a stale generation yields Failure2 and leaves the stored user untouched, and the current generation yields Success with the expected payload.